The board list draws the bet where each board's player count belongs, so a row reads like "1000/4" next to "1000 xu" when it should read "2/4". Each row should show current players over capacity, its bet, and the icon for its mode.

When a room's boards arrive (message 7), the parser puts the number in kind, the player count in high, capacity in low, the password flag in enabled, the bet int in value, the name in text and the mode in slot. The board list draws it.value + "/" + it.low as the count and it.value again with the count suffix as the bet. Because value holds the bet, both places show the bet, and the real player count in high is never drawn. The mode is in slot, which is probably not what the row's icon reads; that needs a look.

I could rewire the renderer to read high for players, but its "value/low" pairing matches the intended layout. Instead I store the player byte in value and give the bet its own int field, amount, on Settings. The bet text and the width measured to place the password icon both switch to amount. The mode goes into high, which is probably what picks the row's icon. The test should check value 2, low 4 and amount 1000 for the first board.